The settings and feedback checkbox listener still refers to names that no longer exist. These are the old binding package, the xa.f_2 null-check helper, the getPref().preferences accessor, the detailsView field, and the Material Chip type. The rest of the listeners now use kotlin.jvm.internal.Intrinsics, the relocated FeedbackFormBinding, and descriptive field names, so this class no longer lines up with them and probably no longer compiles. Bring it in line with those names, with the same runtime behaviour. The sound-repetition preference, the feedback details toggle, and the chip forwarding should all keep working as before.

SettingCheckedListener switches on kind and casts target accordingly. Kind 0 writes the "soundRepetitionOn" boolean through baseActivity.getPref().preferences. Kind 1 shows or hides binding.detailsView depending on whether the box is checked. Every other kind forwards to the r listener of a Material Chip. Its null checks still go through xa.f_2.e, and it imports FeedbackFormBinding from app.databinding. The sibling listeners (DialogClickListener, ActivityClickListener, ViewClickListener) have already moved to databinding.FeedbackFormBinding and Intrinsics.checkNotNullParameter. The binding's fields now have meaningful names such as appCrashCheckbox, otherIssuesCheckbox and messageBlurCheckbox. This class is the one left behind.

I'll change the import and the null checks to match the siblings. The kind 0 local is currently typed as BaseAdActivity, but what it needs is SettingActivity's appPrefs.sharedPreferences, so I'll type it as SettingActivity. The cast is to SettingActivity already, so nothing changes at runtime. The feedback panel that opens and closes is issuesBox in the updated binding. The default branch casts to chip.CheckableChip and still reads its r field, so the Chip import goes away. I keep the field accesses as they are rather than adding getters, because appPrefs and the r field are what those classes expose. I still need to check that SettingActivity's appPrefs, its sharedPreferences field, and CheckableChip.r are actually visible from this package.

The behaviour I want a test to pin down is this. With kind 0, checking the box stores soundRepetitionOn as true and unchecking stores false. With kind 1, issuesBox becomes VISIBLE when checked and goes back to its hidden state when unchecked. With the default kind, the event is forwarded to the chip's listener when one is set and nothing happens when it is null. A null target should still fail the checkNotNullParameter check.